The generated model classes hand ValidationContext.DEFAULT to ValidateContext and read class delta policies from DeltaContext.getPolicy by casting through Object. That skips the compiler's type check, so a type mismatch only shows up at run time as a ClassCastException. The code should be type-checked at compile time instead.

In EHUserDetails, validate(role, version) builds its ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same to turn context.getPolicy(TYPE_ID) into a ClassDeltaPolicy. The comments say so plainly: these casts compile whatever the declared types are, and a wrong type fails only at run time. I want to drop both casts so that DEFAULT is passed as it is and getPolicy's result is assigned straight to ClassDeltaPolicy. If the types do not fit, the build then fails. The comments about the cast go too. The null-policy branch and the comparison logic stay as they are.

This only compiles if DEFAULT is declared as, or assignable to, the engine ValidationContext that ValidateContext takes, and if getPolicy returns something assignable to ClassDeltaPolicy, perhaps through a generic return type. I still need to check both signatures. The same pattern appears in many generated classes, such as ConfigChoice, AttData and RevisionTimes, and they all need the same edit, plus whatever generates them. A test should call validate(role, version) and the delta with a registered policy and with none, and expect no exception in either case.